The signatures of showContent and rememberCacheState in app.ui.compose4 use opaque type names (h1.k_2 for the modifier, a1.i_2 for the content and provider callbacks). That makes them hard to read and hard to call correctly. They should declare the standard Compose types, Modifier and ComposableLambda, so the API is self-explanatory and matches the other Compose code.

Today showContent takes its modifier as h1.k_2 and its callback as a1.i_2, and rememberCacheState takes its provider as a1.i_2. Neither name says what it is. Related code is being moved to the real Compose types. TextFieldCore now takes Modifier, TextStyle, MutableInteractionSource and a ComposableLambda decorationBox. DialogSlotContent now holds a ComposableLambda and implements (Composer, Int) -> Unit. So I replace h1.k_2 with androidx.compose.ui.Modifier and a1.i_2 with androidx.compose.runtime.internal.ComposableLambda, and import both. The local: O0_2<CacheState> parameter and the S0 imports stay as they are, because this pass only renames the types whose meaning is clear.

The function bodies should not need to change. rememberCacheState still keys remember on provider, so a new CacheState is created only when provider changes. That behaviour must hold, and equality on the renamed type should probably behave the same. Callers that pass these arguments need a look to make sure they already pass matching types. A test, or simply a successful compile, should confirm that showContent and rememberCacheState accept a Modifier and a ComposableLambda. It should also confirm that rememberCacheState returns the same CacheState across recompositions while provider stays the same.